The crafting plan GUI crashes when building its element list if a crafting job reports a missing-ingredient entry that has no alternatives at all. Indexing the first alternative of an empty list throws, so the whole plan view fails instead of rendering. A missing ingredient with no alternatives should still appear under its job as an invalid missing entry with a quantity of zero. The test plan fixture should cover this case.

When GuiCraftingPlan turns a job's missing ingredients into elements, it loops over each list of alternatives. For each one it creates an Element with a hashed id, indent + 1, a slot built from the alternatives, and the INVALID status. It computes the missing quantity with GuiCraftingPlanGraph.getQuantity(alternatives.get(0)). Nothing guarantees the inner list is non-empty, so an empty alternatives list leads to an index-out-of-bounds exception and the plan fails to load. I could filter empty lists out entirely. I would rather keep the element, because the id scheme uses the loop index i, so dropping entries would shift the position-based ids of later missing entries. Showing an invalid row also seems more honest than hiding it. The smallest fix is to guard only the quantity: use 0 when the list is empty and otherwise keep the current lookup. The slot still receives an empty list, and that probably needs a check on how the slot renders with no outputs.

For the test, I extend planWithLeaves so the missing ingredients include an extra empty list after the existing m/n pair. The root's children then run through index 4 of the elements list. The rendered summary gains a trailing "1 INVALID missing 0 of 0", where the outputs list size is zero. The distinct-id count rises from 4 to 5, which confirms the new element gets its own stable id.